When a Comment parcel hits an instance loop, reading it throws org.c.ParcelException. Other Parcelable wrappers throw their own classes for the same loop, so callers have no single type to catch. Comment should throw the same runtime exception from the parceler library as the rest.

Today the Comment wrapper's read path takes the mapped id from the parcel and checks inordeNodes. If the handle is known but still in progress, it throws ParcelException from org.c with the instance-loop message. Sibling wrappers throw either the same org.c type or an unclearly named class, e. That means callers have to know which wrapper they hit to catch the loop error. The fix is to throw org.parceler.ParcelerRuntimeException everywhere with the message text unchanged, rather than keep the org.c type and change the others to match it.

Only the import and the throw site change in Comment. ParcelHandles and ParcelableWrapper stay on org.c. The same swap goes into Conversation, Address, TypingStatus, Article, Post, Feature, Question, PollResponse, UserActivity and the remaining wrappers. Any catch blocks for the old types probably need a look. A test should feed a parcel whose handle is still in progress and assert that ParcelerRuntimeException is thrown with the same message.